The adapter that draws the rows of TIM ribbons is called TimRibbonAdapter2. The "2" tells a reader nothing about what the class does. It also sits badly next to RibbonParentAdapter, the LXP equivalent, and the fragment already stores it in a field named timRibbonParentAdapter. The class should carry a name that says it is the parent, row-level adapter for TIM ribbons. Every reference should follow, including its nested TimClickHandler interface, and behaviour should not change.

TimRibbonAdapter2 is a ListAdapter over TimRibbonModel. Each of its rows shows a ribbon title and a nested TimItemAdapter for the items. It defines the nested TimClickHandler interface, and the owning screen passes that handler down to every ribbon. In the item adapter, the field, the constructor and both view holders' bind methods refer to TimRibbonAdapter2.TimClickHandler by that qualified name. The "See all" holder ignores the item at its position and hands the whole ribbon to onSeeAllClick. RecommendationFragment imports the class, declares the field, and builds the adapter with an anonymous TimClickHandler. I am renaming the class to TimRibbonParentAdapter so it pairs with RibbonParentAdapter and matches the field name that is already there. I am keeping the handler nested instead of moving it to its own top-level type, because that keeps the change to a pure rename and leaves each call site's shape as it is.

The file moves along with the class name, and its constructor and bind signature change to the new name. In the item adapter, only the qualifier changes in its four places. In the fragment, the import, the field type and the construction expression change. The fragment's comment that onItemClick and onDismissClick do the opposite of what their names say is a separate issue that I am not touching here. The diff callbacks, the title matching and the click wiring stay unchanged. The check is simply that the project compiles with no remaining references to TimRibbonAdapter2, including in layouts or other callers that still need a look, and that ribbons and their clicks behave as before.